The meal planner adapter uses cryptic abbreviated local names such as `bndl` when it prepares the review-meal screen. Give the bundle in the `meal` branch a clear, readable name so the code is easier to follow. Behaviour must not change.

When a planned meal is tapped and `meal` is non-null, the adapter builds a Bundle called `bndl`. It puts the food detail, the diet/exercise plan and the selected date in it, then copies it into the Intent with `putExtras` before starting `ReviewMealActivity`. The name is an abbreviation that slows reading, and it sits in the same style as `newdf`, `v1`, `m` and `h` in the other adapters, which are getting the same cleanup. I am renaming it to `bundle` within this branch only. The comment about `putExtras` copying entries at call time refers to the variable by name, so it has to say `bundle` too.

The `fatsecretfood` branch declares its own `bndl`. Each declaration is scoped to its own block, so renaming one does not clash with the other. I am leaving that branch for a separate pass so this edit stays small. Order matters here: `selected_date` still goes into the bundle before `putExtras`, and nothing is added after that call. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing test that the activity receives `food_detail`, `diet_exercise_plan` and `selected_date` should keep passing.